Presenters across the app import BasePresenter and applySchedulers from a scattered mix of packages, and they take the plain Router. DailyTournamentPresenter should use the single shared base presenter, the shared rx scheduler helper and OneXRouter, the same as the other presenters, so everything stays consistent and builds against one set of dependencies.

DailyTournamentPresenter currently imports BasePresenter from f6, applySchedulers from la0 and Router from org.melvorix.ui_common.router. It passes the router straight into BasePresenter<DailyTournamentView>(router). Other presenters, such as DailyPrizesPresenter in the same package and the filter, messages and lottery presenters, are moving to org.melvorix.slots.base.BasePresenter, com.melvorix.rx.applySchedulers and OneXRouter. Those base classes probably take a OneXRouter now, so this constructor parameter has to change type as well as the imports. Moving only the imports would leave a type mismatch.

The class body should stay the same: same interactor, appSettingsManager and gamesManager, same onFirstViewAttach. Any code that builds this presenter, most likely a DI module or factory, still needs a look to check it supplies a OneXRouter. The catch branches on SocketTimeoutException and UnknownHostException may rely on applySchedulers behaving as before, so I should confirm that the new helper has the same signature. A test should build the presenter with a OneXRouter and check that the first view attach still loads tournament data.